Several test base classes each define their own copy of the helper that returns the first view of a given type under a root view. The copies can drift apart. The rewards tests should use one shared lookup with the same behaviour as the other test suites.

RewardsTestCase has a protected static findView(View root, Class<V> type). It does a depth-first walk and returns root if it is an instance of type. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. ScanQrLfActivityTest also calls findView, but it extends LfcodesTestCase, so that base probably has its own copy. I want one helper, called find, in a place every test case inherits from. AppTestCase is the likely home, but I still need to confirm where it lives and that it has the same signature, the same layout-order search and the same null on no match.

Here I delete findView and the View and ViewGroup imports it needed. Then I rename the callers in RewardsImprovedActivityTest, RewardsHistoryActivityTest, ScanBarcodeActivityTest and ScanQrLfActivityTest. I choose a straight rename over a delegating wrapper so the old name cannot linger. No new test is needed. The existing tests pass only if find still reaches the RecyclerView inside each pager fragment, and the EditText and Button inside the scanner capture fragments.